Pinching on the player's gesture area does nothing. A scale listener can be registered on the gesture view, but it is never told about a pinch, so pinch-to-scale on the video is dead. Two-finger pinches should reach that listener as they happen and when they end.

Today `setScaleEntsListener` builds a `ScaleGestureDetector` wrapping a `ScaleDetectorListener`, but nothing in the view ever feeds `MotionEvent`s to it. The detector never sees a pointer, so `onScale` and `onScaleEnd` never fire, and the `ScaleGestureListener`'s `onScaleStarted` and `onScaleEnded` are never called. The fix is to override `onTouchEvent`, pass each event to `scaleDetector.onTouchEvent`, and then return `super.onTouchEvent(event)`. That keeps the view's normal touch result unchanged.

I prefer this to routing pinches through the controller's touch listener, which already handles swipes. The detector belongs to this view, so the view should feed it. An `OnTouchListener` is normally called before `onTouchEvent`. If it returns true, though, `onTouchEvent` may not run at all, so the controller's listener probably needs a look to make sure it doesn't consume the events. The detector is only created in `setScaleEntsListener`, so I also need to check that every place using this view sets that listener first. A test should send two-finger down, move-apart and up events to the gestures area and check that the scale callbacks fire. It should also confirm that one-finger horizontal swipes still seek.